The `withApiRequestIdentifier` extensions on `Single` and `Completable` mark the API request complete on the wrong errors. A plain I/O failure, or an error that only wraps an I/O failure as its cause, still completes the request, even though these are the errors the retry helpers are meant to retry. Only errors that are I/O related on both levels are left open. Any error that is an I/O failure, or has one as its cause, should leave the request open, and every other error should complete it. This must hold for both the `io.reactivex` and the newer Rx variants.

Each of the four `withApiRequestIdentifier` overloads calls `apiRequest.complete()` on success or completion. On error it also calls it when `it !is IOException || it.cause !is IOException`. That skips completion only when the throwable and its cause are both `IOException`. So a bare `IOException` with a null cause completes the request, because its cause is not an IOException. A non-I/O exception wrapping an `IOException` also completes it. Both are the transient network failures the neighbouring `retryIfIOException` helpers are probably written to retry. Completing the request there likely marks it finished while a retry is still coming.

The intent is "complete unless this is an I/O error, directly or as the cause". By De Morgan that is `it !is IOException && it.cause !is IOException`. I am changing only the operator, not adding a helper predicate shared with `RetryWithDelay`. The condition is short, and four copies of a one-token fix are easy to check. I still need to look at whether the retry predicate uses the same "self or cause" rule, so the two stay in step. After the change, a non-I/O error whose cause is also not I/O still completes. An error with an I/O cause, at either level, does not. I also want to check how the request is finished when retries run out and the final error is still an I/O error, since this callback no longer completes it.

All four copies must change together: the `Single<T : Any>` and `Completable` versions, and the `io.reactivex.Single` and `io.reactivex.Completable` versions. A test should emit four errors through each variant and assert whether `complete()` was called. Those errors are a bare `IOException`, a `RuntimeException` wrapping an `IOException`, an `IOException` wrapping an `IOException`, and a plain `RuntimeException`. It should also confirm that success and completion still complete the request.